When someone adds a contact through our account, an insert screen hands off to the system contact editor, and a placeholder raw contact is created. Nothing checks what happens when the person saves in the editor and comes back. A second placeholder contact could appear, or the insert screen could stay open. We want a guarantee that returning after a save leaves exactly one live placeholder contact for the account and closes the insert screen.

The existing tests in EditContactJobTest already cover the cancel path. After the editor is launched and the account type comes back on the raw contact, a RESULT_CANCELED result marks the placeholder DELETED = 1. That test probably hands the activity straight to Shadows.shadowOf without driving its lifecycle. That misses the case I care about. On a real device the editor covers the insert screen, so the insert screen is paused and stopped. When the person returns it restarts, receives the result, and then resumes. If the activity creates its placeholder or relaunches the editor from a lifecycle callback rather than only once, the return trip would add a second contact.

No production change is planned. The task is to pin this behaviour down. I build EditBAContactActivity through Robolectric.buildActivity with an ACTION_INSERT intent on RawContacts.CONTENT_URI, and I keep the ActivityController so I can step through pause, stop and restart. I deliver the editor result between restart and resume, in the order Android uses. Before leaving, I wait with Phone.until for the account type to be written back, the same way the cancel test does, so the placeholder really exists first.

The assertions are these. A query on RawContacts for the account name from R.string.account_name with DELETED = 0 must return exactly one row, and that one row is the key point. The activity must also report isFinishing after resume. I close the cursor after counting. The account has to be added explicitly through AccountManager first, or the insert screen has nothing to attach the contact to.